Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" loop. The copies differ slightly: the sleep interval varies, and only some give the looper one final idle after the wait. The same thing happens with hand-written fake media store providers. The restore test for the main activity has one of these copies. It should use a single shared wait helper, so that every test waits in the same way and a fix to the waiting logic lands in one place.

Right now MainActivityRestoreTest defines its own Condition interface and a static runUntil method. The method loops while the condition is false and less than 60000 ms have passed since the start. Each time round, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When time runs out it returns quietly, so the assertions that follow are what catch a timeout. The method is called in three places: in teardown, to wait for the billing manager to be ready with VIP cleared; in the test, to wait for the activity to become the billing helper's lifecycle owner and a false VIP event to arrive; and again to wait for a true VIP event after a purchase is marked.

VipActivityPurchaseTest has the same Condition/runUntil pair. RadioSearchFragmentTest has a private idleUntil that sleeps 20 ms and also idles once more after the loop. Keeping these copies in step by hand is fragile, so I'm moving the waiting into a shared idleUntil and importing it statically here. Its exact timeout, sleep and final-idle behaviour still need a look in the shared class. In particular, whether it idles once more at the end could matter to tests that relied on the old variants.

This file then no longer uses shadowOf or Looper, so both imports go, along with the local interface and method. The lambdas I pass take no arguments and return a boolean, so whatever functional type idleUntil accepts should fit them. The other test classes switch to the same import, and the media store fakes in the download and trim tests move to a shared FakeMediaStore alongside. The test's own assertions stay the same, so passing them is the check that the shared wait behaves as the local loop did.